The splash screen's startup calls into DuckAdsManager through methods whose names say nothing: m63a, m36h, m45c, and elsewhere m49b for ad close. Anyone reading the splash flow or the ad callbacks has to open the manager to learn what each call does. Give these entry points names that describe their job, so the splash sequence and the close handling read clearly without changing how anything behaves.

In DuckAdsSplashActivity, onCreate calls m63a, which reads the config, builds the controller and makes the adapters. The timer task calls m36h from the tenth tick onward, and that marks every adapter in adsMap as ready. Once isAllInitReady holds, the task calls m45c, which runs splashActivityInit on each adapter, and then showAd. I plan to rename these to init, markAllOK and splashActivityInit. For m45c, reusing the adapter method name splashActivityInit fits, because the manager method only fans that call out to every adapter. The cryptic names are unclear in meaning, and the javadoc on the manager already describes the behaviour, so the names can follow it.

This is a rename only: logic, tick threshold and ordering stay as they are. Every caller has to move at the same time. That means the splash activity, the adShownd comment that mentions m63a, the tick comment that mentions m36h, DuckAdsManagerTest (which calls m36h directly), and the Banner, FeedBanner and FeedInterstitial dismiss callbacks that use m49b, which becomes onAdClosed. I should also search for any other caller and for reflection or proguard keep rules that refer to the old names. The existing test, which checks that isAllInitReady flips after markAllOK, stays the right check.